The dashboard's Google Fit card asks members to grant access to their fitness data, but granting it changes nothing. The card stays as it is and no activity is shown, so the request looks pointless and members have no reason to connect Google Fit. Once access is granted, whether just now or on an earlier visit, the card should give way to today's step count and today's sleep, with sleep shown as hours and minutes (450 minutes reads "7h 30m"). Before access is granted, the data area should stay hidden.

Today the dashboard fills in loyalty points, check-in and attendance counts, and the attendance indicator, then scrolls back to the top. Nothing in that path looks at Google Fit. The permission card can be tapped to request access and closed, and the existing test checks that tapping it does not finish the activity and that the card closes. The fragment already has a `fitnessOptions` field and already uses `GoogleSignIn`. However, nothing reads history, and nothing reacts when the permission flow returns, so a granted permission goes unused. I also need to check how `fitnessOptions` is built today. It has to declare read access to step-count deltas and sleep segments, or the permission check and the history read won't cover both. So I will build it in `initViews` with those two data types, before the presenter starts.

There are two ways in. If the member granted access on an earlier visit, the dashboard should show the data as soon as it loads, so I check `GoogleSignIn.hasPermissions` on the last signed-in account at the point where the dashboard response is applied. If the member grants access now, the result comes back through `onActivityResult`. The request code 199 is probably what the permission card's click handler passes, and I need to confirm that before relying on it. Only `RESULT_OK` should trigger the read, so a refusal leaves the card in place.

For the read, I will use one `DataReadRequest` covering both data types. The range runs from midnight today to now, using the existing `DateUtils.withTime` helper to zero the time on today's date. The history client also has a daily-total call for steps. Sleep, though, has to come from the individual sleep segments, and a single request that fetches both keeps the success path simple. Steps are the sum of `FIELD_STEPS` over the step data points. Sleep is the sum of each segment's end minute minus its start minute.

Formatting matters most for sleep. Zero minutes shows "0". Any other value shows whole hours and the remaining minutes, so 450 becomes "7h 30m". Steps are shown as the plain integer. Sleep that started before midnight is clipped by the range or left out, depending on how Fit returns overlapping segments. That means "today's sleep" is whatever falls within today's range, and I should keep that in mind when checking the numbers against a device. Only after both values are set do I hide the permission layout and show the data layout, so the member never sees an empty data card.

The fragment also needs the views behind `mStepCountTv`, `mSleepCountTv` and `mGoogleFitDataLayout`. These are probably bound to `step_count_tv`, `sleep_count_tv` and `google_fit_data_layout` in the dashboard layout, and that layout work lives outside this fragment. The test harness also needs a way to feed known step and sleep values in place of the real Fit service. The test sets `fit.steps.today` and `fit.sleep.minutes.today` as system properties for this and clears them in teardown.

The test should rename the old close-card case and check the whole flow with a signed-in Google user. First, the data layout is not shown before the card is tapped. After the tap, the data layout is shown and the permission layout is not. The step text reads "8421" when the fake reports 8421 steps, and the sleep text reads "7h 30m" for 450 minutes, which checks the hours-and-minutes split.